When an image upload gets back a 200 answer that is not the expected JSON (for example an HTML "Bad Gateway" page, or JSON missing "code" or "body"), the success handler throws and the caller's callback is never told anything. Uploads should report such answers as a failure with code 500, the way post already does, so the screen can react. Separately, logging a failed request shouldn't break when the exception has no message.

In the upload's StringCallback.onSuccess, the body is parsed with JsonParser, then "code" and "body" are read. It sends success on code 0 and otherwise forwards the code and body to sendFailResultCallback. Nothing guards the parse. A non-JSON page, a JSON value that is not an object, or a missing field throws from inside onSuccess, so resCallback never hears back. The comment already says post uses code 200 for success where upload uses code 0. I'll put the whole parse-and-dispatch in a try/catch, and in the catch call sendFailResultCallback(500, e.getMessage(), resCallback). That keeps the two paths the same for callers. I'm not adding a separate null check per field, because one catch covers a bad parse, a non-object value and absent keys alike. The message may be null, which the fail callback probably tolerates, but that still needs a look.

In the error-logging branch further down, Log.e is handed response.getException().getMessage() directly. A null message there is probably a problem for the logging call, so I'll wrap it in String.valueOf.

The test should serve a 200 with an HTML body to uploadImages and assert the callback reports a failure starting with "500 ". The existing code 0 and code 3 cases should stay as they are.